The growth version-change dialog can be closed three ways when it is cancelable: the close button, the back key and a tap outside. Only the close button tells the owner who waits for the dialog to close. After back or an outside tap, that owner never hears anything and stays stuck. All three ways should report the close the same way.

In GrowthVersionChange, the cancelable branch hides the ok button and calls setCanceledOnTouchOutside(true) and setCancelable(true). The dismissListener that an owner sets with setDismissListener is probably called only from the close button's handler, so a cancel caused by back or an outside tap closes the dialog without ever reaching it. I plan to add an OnCancelListener in that same branch that forwards to dismissListener, after a null check because the listener is optional. Using the cancel hook keeps it to the paths that close without the button. A general dismiss hook could also fire after the close button has already reported, so the owner might hear twice. I still need to check that the close button calls dismiss rather than cancel, or else its path would report twice.

In GrowthHomeActivityTest, after the existing close-button check, I will build a new cancelable dialog (the last constructor argument is false; the branch condition still needs a look). I will attach a listener that collects into a list, show the dialog, call onBackPressed, and idle the main looper. The test then asserts that the list holds exactly one entry, which covers both a missing report and a duplicate one.